In Collection History, when a user picks a "from" and "to" date in the filter sheet and applies it, the sheet comes up with its date fields reset the next time it is opened from the top-right icon. The user can't see which range is filtering the list and has to pick both dates again to adjust it. Reopening the sheet should show the range that was last applied.

The history screen opens its filter sheet from the right_icon. The sheet's two date fields, dropdownFirst and dropdownSecond, each open a DatePickerDialog, and submitButton applies the range. My guess is that the sheet is built fresh each time it opens and fills in its fields from defaults, not from the filter state the screen keeps. I still need to check where the applied range is stored and how the sheet gets built. The fix should have the sheet read the current filter when it opens, so the fields show the same text the picker produced. I'd rather do that than keep one sheet instance alive, because a kept sheet could hold dates the user picked but never submitted.

No other code file has to change for this test. The test goes through the screen the way a user does. It opens Collection History and waits for a known customer row. Then it opens the sheet and picks today minus 30 days and today, setting each with updateDate and confirming with the positive button. It captures the text each field shows, submits, lets things settle, and reopens the sheet. Last, it asserts both fields show the same text as before. Comparing the rendered text instead of a formatted date keeps the test free of any assumption about the display format. Picking both ends also checks that each field restores its own value and that they don't get swapped.